The candle screen leaks and keeps working when nobody is looking at it. Every animation frame opens an image asset and never closes it. After the user leaves the screen, the flame timer and the tilt sensor keep running. A quick pause and resume while the microphone is mid-read can leave an extra recording loop running, or one that never stops. The screen-dim wake lock is created but never used. I want frames to release their assets, and the flame and tilt to stop on leaving and return on coming back. There should be exactly one microphone loop, and pause should end it. Tests should cover each of these.

Each frame is built with `BitmapFactory.decodeStream(getAssets().open(...))` and the stream is never closed. That covers the mirrored tilt frame, the upright tilt frame, the plain count frame and the fallback in the catch. The leak happens on every timer tick. `onPause` only clears `recording`, and there is no `onStop`. The flame timer and the accelerometer listener therefore outlive the visible screen. The `PowerManager.newWakeLock` result is thrown away, so it is never held or released. `thread` and `recording` are plain fields, although `recording` is written on the UI thread and read by the audio loop.

For the assets, I will decode and close in one place, a small helper that every branch calls. That is better than sprinkling try/finally over four call sites. For leaving the screen, I will add an `onStop` that calls `stopTimer()` and unregisters the listener. The comment will note that `onStart` brings both back. Putting this in `onStop` rather than `onPause` keeps the flame alive behind a dialog, where the user can still see it. In `BaseActivity`, `readFile` has the same leak, so it gets try-with-resources. Its permission callback should treat a cancelled request with empty arrays as denied, not index `permissions[0]`.

The microphone case is subtler. I will make `thread` and `recording` volatile, and set `recording = blowing` before `thread.start()`. That way a pause arriving before the loop runs still ends it. A quick pause then resume while the old loop sits in a blocking read is the hard edge. Resume sets the flag true again, so the old loop will not see it go false. It probably needs to notice that it is no longer the current `thread` and exit on its own. I still need to check how `AudioThread` tests its loop condition. The wake lock gets stored, acquired where recording is started and released in `onPause`.

The test needs more control. I will keep the `ActivityController` from `setup()` so tests can drive `pause`, `stop`, `restart` and `resume`. The fake microphone source gets a `held` flag, and each read sleeps until the flag clears. That lets a test pin a loop inside a read across a pause and resume, which is exactly where two loops could survive.

For the asset leak, I will read `AssetManager.mNumRefs` through reflection. It counts one for the manager and one per open stream. The frame-cycling test records it after start and asserts it is back to that value after cycling through frames 10, 11, 0. Relying on a private field is fragile, but nothing public exposes open streams. For the loop count, I will count live threads whose class simple name is `AudioThread`.

The new tests pin down three behaviours. After `pause().stop()`, `hasListener(candle)` is false and the shown bitmap stays the same across further running. After `restart().resume()`, the listener is back and the flame lights again. With blowing on and a read held through a quick pause and resume, releasing the hold leaves exactly one `AudioThread`, and a final pause leaves none.